SceneRepository.java builds a SceneSpecificationDTO by passing a bitmask and a trailing marker after the usual arguments, and no constructor accepts that today. Scene specifications should be buildable that way, with omitted values falling back to a user scene and a 30-second undo window.

The data class has only its primary constructor. Its undoAllowedDurationSeconds has a Kotlin default of 30L, but Java callers cannot use Kotlin defaults. SceneRepository.java passes all seven values plus an Int mask and an unused marker, so its call has no matching signature. I am adding a secondary constructor with exactly that shape and leaving the Java call site alone. @JvmOverloads would not help, because it produces shorter overloads, not one that takes a mask. The new constructor delegates to the primary one. Bit 4, which is parameter index 2, selects SceneTypeDTO.USER_SCENE for type. Bit 64, index 6, selects 30L for the undo duration. The marker is ignored.

A null type also falls back to USER_SCENE, so a caller that passes null without setting the bit still gets a valid scene. The nullable actions and commands are passed straight through. I still need to check that the primary constructor accepts null for both. Tests should cover these cases: mask 4 with any type gives USER_SCENE, mask 0 with a null type gives USER_SCENE, mask 64 forces 30 seconds, mask 0 keeps the given duration and type, and other mask bits change nothing.